When the help screen follows a link, it attaches the user's session token and cookie as request headers to every page, wherever it is hosted. The session should go only to pages on the service's own host. Links to any other site should open without those headers, so the user's session stays with the service.

Today the WebViewClient in AyudaFragment builds a map of extra headers before calling view.loadUrl(url, extraHeaders). It puts "Authority" in the map whenever PreferencesHelper.getToken("") is non-empty and "Cookie" whenever PreferencesHelper.getCookie("") is non-empty. Neither condition looks at the URL, so a link to any outside page gets both values. I want to keep that flow and make each header also depend on whether the URL belongs to the service's host. A host check kept on SlidingMenuBaseFragment can be shared by the other screens that load server pages with these headers, such as the about page. Whether those screens need the same guard still needs a look. Outside URLs will still load through loadUrl, just with an empty header map.

The test belongs in InfoScreensTest, right after the help page opens. It should get the WebView's client from the shadow and call shouldOverrideUrlLoading with an outside address, then assert that the last additional headers are empty. It should then call it with UtilsSesion.host.getUrl_v3() plus a path and assert that "Authority" is present. This relies on the test session having a token set.